The shared helper used across the encryption screens is called `p_2`, with methods like `l0`, `g0` and `h0`. Nobody can tell what a call such as `p_2.l0(context2, "safebox_edit_out")` does without opening it. The helper and its methods should carry descriptive names, so that analytics and utility calls read plainly at every call site.

In this activity's result handling, request code 1 (saving after a document edit) calls `p_2.l0(context2, "safebox_edit_out")` and then reads `SAVE_PATH` from the returned intent. The call records an event id against a context. The names `p_2` and `l0` say nothing about that, and the same helper shows up in the folder, search, full-image, share, move and adapter code. I rename the helper to `CommonUtils` in `kotlin.reflect` and give each method a name: `logEventId`, `logKvEvent`, `logEvent`, `logOperation`, `logEnterFrom`, `setListPosition`, `getFileSize`, `getExtension2`.

Here that means swapping the import and changing the one call to `CommonUtils.logEventId`, with the same arguments. The `SAVE_PATH` handling stays as it is. The rename has to land in every file at once, or any file left on `p_2` stops compiling. Some files use the fully qualified name instead of an import, and those need updating too. The `p_2` class definition itself also still needs a look. Behaviour should not change, so the check is that it compiles and the `safebox_edit_out` event is still logged with the same context and string.